Several plugin actions are supposed to refuse enterprise accounts (IDs starting with "ENA_") with error E0027, but they never do. They accept those IDs as if they were personal accounts. signDocuInit with an image opens the SDK screen, but the JavaScript caller never gets a reply. Some validation errors return the bare code (E0002, E0004) as the message instead of readable text. Missing fields such as algoPolicy, signType, dataType, signDataInfos or userType crash the call instead of producing the normal validation error. Callers need consistent, predictable replies.

The class holds a private field msspID initialised to "", and nothing assigns it. Its own comment says the ENA_ prefix checks read it, while the local msspID variables in other methods shadow it. So in every action without such a local, msspID.startsWith("ENA_") tests an empty string and is always false. The E0027 branch can never run, and enterprise IDs go straight through to the SDK. The enterprise test shows the effect: getSignImage with ["ENA_1"] returns a sign image rather than an error.

Keeping the field and assigning it somewhere would be fragile shared state across calls. I'd rather remove it. Then each check has to read the ID from the call itself, and the compiler reports any reference I miss. Where the action's first argument is the raw ID string, as getSignImage's "[\"ENA_1\"]" suggests, the check becomes args.getString(0).startsWith("ENA_"). In signDocuInit the first argument is a JSON object, so the check parses it as SignDocuInitParams and tests getMsspID(). I wrap that in String.valueOf, so a missing ID becomes "null" rather than throwing. In the action that already has a paramBean, I use paramBean.getMsspID(). That should be non-null by then, probably because the preceding E0004 check rejects an empty ID, but I still need to confirm this. Methods that declare their own local msspID keep working unchanged.

The missing signDocuInit reply is a callback routing gap. The result dispatcher sends request code 1009 to signDocuCallBack, but the image-bearing signing task comes back under 1042, which has no case. The result is dropped and the caller's callback never fires. Adding 1042 as a fall-through onto the 1009 case reuses the existing handler. The reply should then carry docuId, cert and signData like the plain signing path, though I should check that signDocuCallBack reads the 1042 result the same way.

The null crashes have a common pattern. The batch-sign path upper-cases algoPolicy, signType and dataType directly, which throws NullPointerException on a missing field. Passing each through String.valueOf first turns null into "NULL". That is non-empty, so it reaches the set lookup, which should reject it. For algoPolicy that means E0014 rather than a crash, and the other two probably fall to their own codes. The copy loop over signDataInfosArray gets a null guard in its condition, so a missing array yields an empty list, and I need to see how later code treats an empty list. For userType I flip the comparisons to constant.equalsIgnoreCase(value). A null then leaves userType null, which is what the existing comment says the intent carries for unknown values.

Two messages are also wrong. The E0004 branch and the E0002 branch in the batch-sign path call setErrMsg with the code string. Every neighbouring branch looks the text up in ErrConsts.errInfoMap, so I make these two do the same.

The tests need to change with the code. The signDocuInit test currently asserts a null reply. It should instead expect a success carrying docuId "doc-1" and a valid cert/signData pair, while still checking the DOCU_ID and DOCU_IMAGE extras. The enterprise test can no longer read the stored image through getSignImage for an ENA_ ID, because that now returns E0027. It should check the stored KEY_SIGN_IMAGE value directly. I'd also pin down that each repaired action rejects an ENA_ ID with E0027, that E0002 and E0004 carry the mapped text, and that null algoPolicy or userType yields a normal error rather than an exception.